ThemeSettings opens its preferences with a bare `0` for the mode. It also calls `toString()` on a value that `getString` already returns as a String. Both make the code harder to read. The preference access should state its intent clearly, while loading and storing themes behaves exactly as before.

`getPrefs()` calls `appContext.getSharedPreferences("config", 0)`. That `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that to see it. I'll name the constant, which means importing `android.content.Context`. The mode value stays the same, so the "config" file opens exactly as before. In the night theme branch, `getPrefs().getString("UIThemeNight", null)?.toString()` appears twice. `getString` already returns a nullable String, so the safe-call `toString()` does nothing. Dropping it leaves the fallback chain as it is: use the stored value; otherwise call `initDefaultThemes()` and read again; otherwise fall back to a serialized default `ColorSet`.

I'm not adding a named constant of my own. The platform one is the canonical name. A related cleanup elsewhere replaces a literal `0` result code with `BaseFragment.RESULT_NONE`, which has the same aim. A test should confirm that the night theme still loads when the key is missing and when it is stored, and that the day branch is unaffected.